UpdateStatusContent and several sibling composable body classes are typed against the project's own callback interfaces. The class implements ComposableFunction, and its remembered click handlers are cast to Action. The Kotlin-facing UI helpers, and the other content classes being brought into line, expect the standard Kotlin function types instead. The wanted outcome is that this class presents itself as a three-argument Kotlin function. Its Download, Highlights and update-notes handlers should be passed around as zero-argument Kotlin functions. The layouts and flag choices each mode draws must stay exactly as they are.

Today UpdateStatusContent implements ComposableFunction and picks one of three layouts from mode. These are the update screen body, the status card and the sync settings section. In the branch that builds the update actions, it remembers a MultiTaskRunnable, two OpenHighlightsAction instances (bytes 11 and 12) and an OpenNotesAction built from context and the notes URL. It casts each one to Action before handing it to DelayUtils.ActionItem. The problem is the types, not the behaviour. Other content classes such as BudgetPeriodContent and SettleUpContent are moving to kotlin.jvm.functions.Function3 and Function0, so this class has to match or the call sites will not line up.

The narrow fix is to make the class implement Function3 and change the four remembered-value casts from Action to Function0. I also add the imports for Unit, Function0 and Function3. I keep the cast-at-use style rather than retyping the remembered values further upstream. The composer hands back an Object, and each constructor already stores different types into the same fields, as the class comment warns. So casting at the point of use is the honest place for it. Everything else stays the same: the Highlights true/false flag split, the changedRef(context) | changed(str4) key for the notes action, and the 54 flags passed to ActionItem.

A few things probably still need a look. The runnable and action classes (MultiTaskRunnable, OpenHighlightsAction, OpenNotesAction) must actually implement Function0, or the casts fail at runtime. DelayUtils.ActionItem must accept Function0. The class's invoke entry point must satisfy Function3's signature and return Unit. A test should compose each branch, with and without an update. It should check that each ActionItem receives a handler that can be called without a ClassCastException and that the label and flag pairing is unchanged.